The share and text-to-speech handlers depend on raw literals: the "android.intent.action.SEND" and "android.intent.extra.TEXT" strings, the speak mode 0, and -1 for the init error status. Only comments explain them, which makes the code hard to read and easy to break. They should use the platform's named values, with behavior unchanged.

In ShareClickListener, the share branch builds an Intent with the literal action string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The speak branch calls textToSpeech.speak with a bare 0 for the queue mode, and a comment explains that this means QUEUE_FLUSH. TtsInitListener compares the onInit status against -1, and its comment says that is TextToSpeech.ERROR. These values are correct, but the code only documents them through comments, and a typo in a string key would fail silently. I'm swapping in Intent.ACTION_SEND, Intent.EXTRA_TEXT, TextToSpeech.QUEUE_FLUSH and TextToSpeech.ERROR. These are the same values, so the change is purely for readability, and the explanatory comments can shrink to just the intent, that a new tap cuts off speech.

Everything else stays as it is: the concatenation of title, text and suffix, the "text/plain" type, the chooser title, and the uninitialized mTTs handling. Other raw literals elsewhere in the project probably deserve a look too. A test should check that the shared intent has action ACTION_SEND and carries the concatenated string under EXTRA_TEXT, and that speak receives QUEUE_FLUSH.